Message handlers in the basic-info screen, and in several other screens, logic classes and tests, switch on raw integers such as 268435463 and 268435468. The numbers are hard to read and easy to mistype, and senders and receivers can drift apart without anyone noticing. The handlers should refer to the named message codes the project already defines, and their behaviour should stay the same.

BasicInfoActivity.handleStateMessage switches on four bare integers: 268435464 for a failed base-info update, 268435467 for base info loaded, 268435468 for a failed base-info load, and 268435463 for a successful update. Only the trailing comments say what each one means. The codes already have names in LogicMessage.UserMsg, and ServerEnvelopeTest already uses LogicMessage.LocalMsg, so I will import LogicMessage here and use BASEINFO_UPDATE_ERROR, REQUEST_BASEINFO_OK, REQUEST_BASEINFO_ERROR and BASEINFO_UPDATE_OK. I will leave the case bodies alone. Because the constants are compile-time ints, the switch still compiles, and the dispatch is unchanged as long as each constant holds the value it replaces. I need to check that mapping in LogicMessage for each code, since a single wrong pair would quietly send a message to the wrong branch.

The same literals appear elsewhere. UserLogic sends them, MenuLeftFragment and DynamicFragment receive them, the test awaits 268435468, and some comments quote the numbers. I will switch all of these to the constants together so no bare code is left to fall out of sync. I rejected the alternative of defining local constants in each class, because that just spreads the same numbers around again. No new test is needed. The existing test that awaits REQUEST_BASEINFO_ERROR after NET_AUTH_EXCEPTION should keep passing, and that confirms the constant matches what UserLogic sends.